The snippet click-listener code reads data through Java-style getter calls, such as getButtonData(), getSwitchData(), getId() and getRightButtonData(), where plain Kotlin property access would do. Other click and tracking code around it reads the same models inconsistently, so it is harder to read and maintain. The goal is to have these listeners read model fields as Kotlin properties, in the same idiomatic style as related code, with no change to what any click or tracking path does.

Today the click listener reads from the snippet models through explicit getters. It gets the type-1 cart button's click action through getButtonData(). For ZV3ImageTextSnippetType34 it reads getSwitchData().getItems() twice and passes getId() to the switch-item callback. For the progress view it reads getRightButtonData() both for tracking and for the right-button callback. These are plain accessors, so Kotlin's synthetic property syntax (buttonData, switchData, id, rightButtonData) reaches the same values. Related files, such as the amount text watcher and the click router, get the same treatment with currentData. I'm replacing only the getter calls. Calls like getItems() and getClickAction() stay for now, so the edit stays small. I keep the control flow exactly as it is: the null-safe chains, the two-item check, the early stop after the first unapplied switch item, and passing a null click action on when there is no button data.

The one risk is a getter that isn't a trivial accessor, or a name where property syntax resolves to something else. I still need to check the model classes behind currentData and data to confirm these are ordinary properties or getters. The call sites in the files not shown need the same check. A test should pin down that each path still sends the same arguments: a null click action when button data is missing, nothing happening unless there are exactly two switch items, the snippet id reaching the switch callback, and the same right-button data going to both tracking and the click callback.